Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps going after it reports the cancellation. The audio service is told about the unexpanded playlist rather than the expanded one. A load that yields nothing leaves the status untouched. Status and notifications should match what really happened.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. Execution then falls through to the code after the if/else. That code checks `expandedPlaylist` and can set EXPANDED and broadcast on top of the cancellation. Returning right after the error broadcast stops that. The success branch also passes `playlist` to `AudioService.onPlaylistExpanded`, when the audio service needs `expandedPlaylist`, the result just checked for null. In the load path, only a non-null result sets a status such as FRESH. A failed or cancelled load leaves whatever status was there before.

For the load case I'll add an else branch that asks `loader.isCancelled()` and picks CANCELLED_LOADING or ERROR_LOADING. That keeps the two causes apart instead of folding them into one error. The FileNotFoundException catch still sets NOT_FOUND. Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING and never EXPANDED. The audio service receives the expanded playlist. A null load result sets CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING when it wasn't.